When a certificate's distribution point serves a CRL that was issued by a different CA, the checker still consults that CRL to decide whether the certificate is revoked. The check should refuse any CRL whose issuer differs from the certificate's issuer. A foreign CRL cannot say anything about this certificate's status.

Right now, once the CRL has been fetched from the distribution point, CheckCRL goes straight to x509Crl.isRevoked(x509) and trusts the answer. Nothing compares the CRL's issuer with the certificate's issuer. So a CRL signed by another CA is treated as authoritative. Against a serial it does not list, it reports "not revoked". I will compare x509Crl.getIssuerX500Principal() with x509.getIssuerX500Principal() right before the revocation lookup. I use the X500Principal objects and not DN strings, because string forms can differ in formatting. I throw ValidCANotFoundException rather than introduce a new exception type. That type already means "no valid issuing CA", callers probably handle it already, and I widen its javadoc to cover this case. I also log the mismatch with both DNs.

The test issues a CRL under a different name, with a good certificate and a live HTTP point. It runs the checker and expects ValidCANotFoundException. That pins down that an issuer mismatch is refused even when the certificate itself is otherwise fine.